Changing photos on the user photo list screen can apply the change twice to the screen that opened it, so that screen's photo list ends up wrong. The photo list screen should work on its own copy, so that each change reaches the opener exactly once.

Right now `onCreate` takes the wrapper list from the "list" extra, casts its first element to `List`, and uses that object as `photos`. When the extra is really parcelled, the list is already a separate copy. When the intent is delivered without being marshalled, for example in-process in tests, `photos` is the very list the sender holds. The events this activity handles then change `photos`, and the sender probably updates its own list from the same events. That makes the change land twice on the one shared object.

I could make the sender pass a copy, or stop it reacting to those events. Copying on the receiving side is simpler, because it matches what parcelling already does and keeps the fix in one spot. So I wrap the element in a new `ArrayList<OChatProto.UserPhoto>`, which needs the `ArrayList` import. One edge case: if the element is null, the copy constructor now throws at once, where before the failure would come later. A test should open this screen from a profile, add or delete a photo, and check that the opener's list changes by exactly one entry.